When a user is kicked offline because they logged in on another client, this handler no longer matches the app's current config and navigation APIs. The offline-mode reset, the login route's message argument and the launcher route reference need updating, so that the user still lands on login with the "您在其他客户端已经登录" message.

Right now `execute()` clears offline mode by assigning `AppConfig.isOfflineMode` directly. It then navigates to `LoginRoute(reason = ...)` with single-top and `setPopUpTo(LauncherRoute, inclusive = false)`, and waits 500 ms. The project is moving to a different shape for these APIs. Offline mode goes through a setter, and the login route's message parameter is named `tip`. The launcher route is referenced as `LauncherRoute.INSTANCE`, and the login-failed continuation and the deep-link delay task take that form as well. It is unclear why the singleton needs `INSTANCE`, but every reference should agree.

I keep the behaviour the same. Offline mode ends up false, the launcher entry stays on the stack below login, and single-top prevents a duplicate login screen. Other callers of `LoginRoute` or the old offline-mode property probably need the same update. A test should check that offline mode becomes false and that the back stack is launcher then login, carrying the expected tip text.